The failure test in FetchChartsTest duplicates the whole form-filling, submit and wait sequence inline. It loops over parallel arrays of screens and view ids instead of reusing the existing `submit` helper that the success tests already use. The result is harder to read than the happy-path tests, and the two paths can drift apart. I want the error-path test for the bride and groom screens to share the same submit routine as the success path, while still checking the "Request Failed with Error : 500" toast and that no next screen opens.

The `submit` helper fills the name, picks date and time, and searches for a place. It clicks submit, grabs the latest dialog, asserts it is a showing `ProgressDialog`, and then polls for up to 1000 iterations of 10 ms sleep plus main looper idle until the next started activity appears. The failure test can't use it today. When the server returns 500, no activity is ever started, so the helper would keep spinning through all 1000 iterations even though the progress dialog has already closed. That is why the failure test copies the sequence by hand. Its copy polls only on `progress.isShowing()` and then asserts the dialog is gone, the toast text matches, and `getNextStartedActivity()` is null.

The cleanest fix is to make the helper also stop once the progress dialog is dismissed. Adding `progress.isShowing()` to its loop condition means it returns as soon as either the next intent arrives or the request chain gives up. On failure it returns null, so the caller can simply assert null. I prefer this to adding a separate "expect failure" helper or a flag argument. The dismissal condition is neutral, and I expect it to leave the success tests unaffected. That holds only if an intent is already picked up on the same pass in which the dialog closes, because the loop reads `getNextStartedActivity()` after idling and only then checks `isShowing()` again. I still need to confirm that the success path starts the activity no later than it dismisses the dialog. The doc comment should mention that the helper now also waits for failure.

One edge case is ordering. If the activity dismisses the dialog before starting the next activity on a later message, the helper could return null on success. That probably does not happen, but the success assertions would catch it. Another edge case is an intermediate state between the two chained requests. If the dialog were hidden and reshown between the chart and star requests, the loop would exit early. The existing failure loop already relied on `isShowing()` going false only at the end, so that assumption is not new.

With the helper handling both outcomes, the failure test becomes two straightforward blocks per failing endpoint ("chart" and "star"). Each block builds the bride `MainActivity` or the groom `MainMaleActivity` with the "cha" extra, resets `ShadowToast`, asserts `submit` returns null (labelled with the failing endpoint), and checks the 500 toast text. This drops the parallel `screens` and `ids` arrays. I'll also use distinct inputs for the groom (Kasun, Kandy, a different date and time) so the two screens aren't exercised with identical data. One behavioural difference is that the explicit `assertFalse` on the dialog disappears. If the dialog never closes, the helper still returns null after the iteration cap, so a hang would only show up through the toast assertion. That is acceptable, since the toast is posted on failure.

The test should pin down that, for a server failing at either the first or the second chained request, both screens surface the exact 500 toast and start no activity. The success tests should keep proving the helper still returns the next intent.